The approved-beneficiary list test contains its own logic for picking an entry from the village drop-down, and new tests for the Urvarak screens need the same thing. Drop-down picking should be shared across tests. When the test picks a village, it should also check which villages the drop-down offers, so a wrong or missing choice fails the test instead of passing silently.

Right now pickVillage in Approved_BeneficiaryListActivityTest clicks villageTv and then takes the latest PopupWindow from the Robolectric application shadow. It walks the popup's content view with a private recursive findList to reach the ListView. It clicks the item at the given position and idles the main looper. Nothing in it checks what the popup contains. The Urvarak tests I'm adding need the same popup handling, and copying findList into each test class would spread the same code around.

I'll move the picking logic and the ListView search into TestUtil as pickFromPopup and popupItems, next to waitFor, and have pickVillage call them. The test then drops its ListView and PopupWindow imports, and the shared findList in TestUtil takes on those imports. popupItems should turn each adapter item into a string with String.valueOf. That lets pickVillage assert that the list equals Rampur and Sitapur before it picks. So the test now pins down both which villages are offered and which one gets chosen. One edge case: both helpers read the latest popup window. That means they only work right after the click that opened it, and findList gives back null if the popup has no ListView. That is acceptable in a test, because the null ends up as a failure.